The new-product screen passes its response callbacks with an untyped listener: the gas call site uses Listener<Any> and onProcess accepts Response.Listener<*>. This likely no longer fits the request helper, which the new screens call with JSON-object listeners. The callbacks should be typed for a JSON response so the screen builds and behaves as before.

Right now onProcess in NewProductActivity takes a star-projected Response.Listener<*>, and the gas branch builds a Response.Listener<Any> that turns the result into a string and passes it to response(..., "gas"). The new message, mutasi and laporan screens all call MySingleton.apiRequest with a listener for a JSONObject. So the helper probably expects a Response.Listener<JSONObject> now, and a star-projected or Any-typed listener would not fit. I still need to check what onProcess does with the listener inside its body.

I am narrowing both places to Response.Listener<JSONObject> rather than casting at the point of use. A cast would hide the mismatch and move the failure to runtime. The gas callback only calls result.toString(), so with a JSONObject it still sends the JSON text to response(), and its behaviour stays the same. Every other caller of onProcess has to pass a JSONObject listener too, and I need to look those up. A test should confirm the gas path still hands the serialized JSON to response with "gas".